The coroutine classes in this module don't compile against the real Kotlin coroutine library. They refer to a bare, non-generic Continuation and to a CoroutineSingletons holder, and neither resolves cleanly. ResumableEmitter is one of them. The module should build against the standard kotlin.coroutines types, and the animation emitter's behaviour should stay exactly as it is.

ResumableEmitter extends SuspendLambdaBase with arity 1. Its constructor parameter and the cast in invoke use a raw Continuation type with no type argument. invokeSuspend reads the suspend marker from CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin, Continuation is generic and has to be parameterized, and the marker comes from kotlin.coroutines.intrinsics. The file imports neither, so it won't compile. I'll import kotlin.coroutines.Continuation and use Continuation<Any?> in both places. I'll also import COROUTINE_SUSPENDED from the intrinsics package and compare against it directly, rather than keeping a local singleton holder. Using the library's own sentinel matters because the caller checks for suspension by identity.

SuspendLambdaBase probably still declares abstract members or overrides that this class doesn't line up with exactly. To keep the change narrow, I'll add the same @Suppress annotation that DispatchCoroutine2 gets, rather than reworking the base class now. The other coroutine classes need the same treatment, and both the Java and Kotlin files need their imports. In ResumableEmitter, the state fields, the invoke path that builds a fresh instance with the same owner, input, request and delay, and the start of invokeSuspend all stay the same. A test should run the emitter to completion and check two things. First, the returned AnimationResult holds the snapshot and end reason. Second, a suspension hands back the library's COROUTINE_SUSPENDED object itself.